The cultural-goods search test does not follow the real 文创 link from the market page. Instead it writes its own clientjs:// URL with a hard-coded action and section code, because the page once lacked that link. Now that the page offers it, the test should take the link from the served market page. That way it breaks if the page and the app drift apart.

Right now culturalGoodsAreFoundByName builds a clientjs:// URL by hand. It URL-encodes a JSON object with action openWenchuang and value CLIENT_AAAB, then passes it to the web view client's shouldOverrideUrlLoading. The comment says this is done because the page did not offer the link yet. That means the test only checks that the app handles a URL we invented. It does not check that the market page actually contains a working 文创 link. If the page's code or format changed, the test would still pass. I want the URL to come from the page itself: load the market page and pick out its openWenchuang link. NewsAndWebTest already has page and link helpers for this, so I reuse them instead of writing another parser. I should check that they behave the way I assume. This is probably part of a wider shift toward reaching screens through real navigation rather than building activities directly.

With that done, the URLEncoder import is no longer used and can go, and NewsAndWebTest gets imported. The comment loses its note about the link being missing. The rest of the test stays the same: open the list activity, tap the right icon, search. The test should now prove that the page's own 文创 link opens CulturalIndustryListActivity and that searching by name from there finds the goods.